The seller home screen's view model, and several others (top-up, account info, escrow, email and phone change, wallet linking), call RxJava through single-letter methods such as h, l and j, and through scheduler paths like io.reactivex.c0.a.b(). These names are hard to read and do not match the documented RxJava and RxAndroid API, so the intent of each chain is unclear. Some repository calls also have vague names. I want these chains written against the standard API, with clearer repository method names, so the screens are easy to maintain and behave as before.

Today each fetch in HomeViewModel (fetchWalletInfo, fetchEWallets, fetchTransactionsPerDay, fetchShopInfo and fetchTransactions) takes a repository stream and chains three calls: h with a main-thread scheduler, l with an I/O scheduler, and j with a callback that posts non-null results to a LiveData. From the arguments, h is observeOn, l is subscribeOn and j is subscribe. The call pattern is sound. The trouble is that nobody reading io.reactivex.android.b.a.a() can tell it means AndroidSchedulers.mainThread(). These names probably also won't resolve against the published library.

I am going to keep the order and the meaning of each chain and only spell it out: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), then subscribe. I am not moving subscribeOn ahead of observeOn. Its position does not change which thread runs the upstream work, so reordering would only add noise. I am also keeping postValue inside the callbacks, even though they now run on the main thread and setValue would work. postValue is what every current callback uses, and switching would change delivery timing for no gain here. The null checks stay as they are. A null response still posts nothing and leaves the previous LiveData value in place. fetchTransactions still sends String.valueOf(offsetPay).

The repository names need attention too. getEWallets becomes getWalletRecords, getTransactionsPerDay becomes getDailyTransactionStats, and the single-argument getTransactions becomes getPagedTransactions. The escrow manager keeps a three-argument getTransactions(page, dateRange, filter), so a separate name for the paged, offset-only call removes an overload that is easy to confuse. In TopupViewModel, both topUp and withdraw will call initTransaction instead of initTopup and initWithdraw. That is probably right only if the two requests differ just in the TransactionRequestObject contents. I need to confirm that in the repository before collapsing them. loadRecords moves to getWalletRecords as well.

The same scheduler cleanup has to reach every view model using the pattern: TopupViewModel, AccountInfoViewModel, EscrowPacketViewModel, ChangeEmailViewModel, ChangeOtpPhoneViewModel, LinkEvrevexViewModel and EscrowManagerViewModel. Where a file already imports AndroidSchedulers or Schedulers, I can use the short form, so Schedulers.b() becomes Schedulers.io(). The repository class itself needs its methods renamed to match. Other callers of the old names still need a look, because anything left behind will fail to compile.

For tests, I'd override the RxJava and RxAndroid schedulers with a trampoline so the chains run synchronously. A stubbed repository should show that each fetch posts a non-null result to its LiveData and skips a null one. fetchTransactions(0) should pass the string "0" to getPagedTransactions. topUp and withdraw should each route their result to their own LiveData even though they share initTransaction. Each subscription should also be registered through addDisposable.